In the family member dialog, when a refresh or first load fails, the page counter is still reset to 1 while the list keeps showing the pages loaded earlier. The next load more then requests page 1 again and adds duplicate members. The page counter should change only when a load actually succeeds, so paging stays in step with what is on screen.

Today, for loadType 0 or 1, the load method sets pageNo to 1 and re-enables load more before it fires the request. It then calls getFamilyMemberList with pageNo and increments pageNo in the success callback. If a refresh fails, or is cancelled by a later request, pageNo is left at 1 even though the adapter probably still holds the earlier pages. After a successful load of pages 1 and 2, a failed refresh followed by load more asks for page 1 again and appends duplicates.

My fix is to work out the requested page as a local final: 1 for first load or refresh, otherwise pageNo. I pass that to the request and set pageNo to page + 1 only on success. This keeps the field meaning "next page after the data shown" and avoids reading shared state in the callback. Re-enabling load more at the start of a refresh stays as it is. A test should load two pages, make a refresh fail, then trigger load more and check that page 3 is requested. It should also check that a successful refresh leads the next load more to request page 2.